The portfolio toolbar's view-mode base class no longer fits the exchange it serves. The preferences exchange now takes a user preferences model and a page mode, and no longer offers the fields the base class reads. Its state stream also chains through unclear operators. The page's view mode should still load from and save to the right per-page preference. A fresh install should still start dismissed, and repeating the same action should not trigger another save.

Today `viewModeState` casts itself to `PreferencesViewModeExchange` and branches on `exchange.type`. Type 0 calls `ordersViewModePreference()` through `userPreferences.getPreferences()!!`, and any other value calls `positionsViewModePreference()`. It then reads the stored string through `preference.storage`. The exchange now carries `userPreferencesModel` and `mode` instead, so none of that resolves. Rather than repeat the mode switch here against the new model, I'll let the exchange pick its own preference with `viewModePreference()`. The page-to-preference mapping then lives next to the data it depends on. The read goes through `preference.delegate`, with `DismissAction` kept as the fallback. I still need to check that mode 0 really maps to the orders page's preference, as the comments say.

The `state` stream is `viewModeState.n().o(ActionConsumer(this))`, which is hard to follow. I'll spell it out as `distinctUntilChanged()` followed by `doOnNext(ViewModePreferenceWriter(...))`, so each new action is persisted exactly once. The writer gets the cast exchange. The first emission, possibly the default, probably gets written back too, which is harmless. A test should pin down three things: an unset preference yields `DismissAction`, mode 0 and other modes touch different preferences, and two equal consecutive actions cause only one write.